When a support bundle is packed for e-mail, the log provider has no shared record of the URI of that bundle. Other code, such as the attachment step in SupportBundleHelper, therefore cannot find the bundle again. A single place that holds the current bundle URI is wanted, so the e-mailed logs can be resolved consistently.

WorxHomeLogProvider is a ContentProvider. Its companion object holds a TAG and a UriMatcher, and the matcher routes only code 1 for the path built by buildLogUri. Nothing in the provider remembers which bundle was most recently packed. Code that attaches files, and any later lookup through the provider, probably has to rebuild or pass that URI around by hand. I want one holder that SupportBundleHelper.attachFiles can set and that other code can read.

I'll add a small nested LogUris class with a getter and setter around one nullable Uri, and expose one instance as logUris on the companion. That fits the existing companion pattern and avoids loose top-level state. The writer, probably a background task packing the bundle, and the reader may run on different threads, so I'll mark the field @Volatile so the latest write is seen. The default stays null, and readers must handle that case when no bundle has been packed yet. Callers in SupportBundleHelper still need updating to set the URI. A test should pin down that the URI starts as null, that a value set is read back, and that setting null clears it.